The edge-scroll checks in the drama episode selectors call a DetailViewUtil helper named isEdgeHandled. The name doesn't say what it tests, so callers are hard to read. The helper should be named for what it actually checks, and the text and number selector views should use that name.

In SerialsTextDarmaView, when the selected index equals firstVisPos or lastVisPos, the code asks DetailViewUtil.isEdgeHandled(listView, index, firstVisPos). If that returns false, it calls listView.scrollByItems(-1) or scrollByItems(1). The condition is really asking whether the selected item already shows in full at the edge, which decides whether a one-item scroll is needed. The name isEdgeHandled hides that. I am renaming the helper to isItemFullyVisible with the same arguments and the same negation at each call site, so behaviour does not change. I am not adding a new helper next to the old one, because two names for one check would add confusion.

The helper itself in DetailViewUtil needs the rename. SerialsNumDramaView has the same two call sites and gets updated too. Other callers of isEdgeHandled probably exist and still need a search. A test should show that a partly clipped first or last item still triggers the scroll and a fully visible one does not.